The tag export action no longer builds against the current shared base class for tag browser actions. That class now takes its change-support argument under a different parameter name, and it exposes the provider node, selected nodes, single node and selected tag paths as properties rather than getter methods. The export action should compile again and behave exactly as before.

ExportAction passes its change support to the superclass as the named argument support. It also calls getProviderNode(), getNodes(), getNode() and getSelectedTagPaths(). The base class now probably names that constructor parameter changeSupport and exposes providerNode, nodes, node and selectedTagPaths as Kotlin properties. If so, the named argument and the explicit getter calls no longer resolve, and that is the whole build failure. I still need to check the base class to confirm the exact names and that they are all readable properties.

The fix is to switch the call sites to the new names and change no logic. shouldBeEnabled keeps the same condition: creation rights on the provider node and a child count above zero. actionPerformed still prefers the multi-selection and falls back to the single node. Inside actionPerformed there is a local val named nodes, so I have to write this.nodes when I read the inherited property in its initializer. Otherwise `nodes` would resolve to the local being declared, which is not yet initialized, and the code would not compile. Renaming the local would also work, but it would touch more of the method. A test should check that enablement still follows edit rights and child count. It should also check that the export uses the multi-selection when one exists and the single node otherwise.